In CircleDoubleSelectView, changing the center image or the top-right normal or selected image at runtime has no visible effect: the view keeps drawing the old bitmap. Loading a drawable resource as a bitmap also leaves its resource stream open. Image setters should take effect on the next draw, and no streams should leak.

The setters setCenterBitmapRes, setTopRightNormalImg and setTopRightSelectedImg only store the new resource id. The view keeps cached bitmaps in mCenterBitmap, mTopRightNormalBitmap and mTopRightSelectedBitmap. The drawing code probably decodes a bitmap only when the cached field is null. So once a bitmap has been decoded, a new id is ignored. The fix with the least disruption is to null the matching cached field in each setter, which makes the next draw decode from the current id. I still need to confirm that the draw path really does lazy-load on null. If it does not, nulling the field alone would just draw nothing. I won't decode eagerly inside the setters, because the setters may run before the view has a context ready, and eager decoding would duplicate the lazy logic. Since callers may not call invalidate(), I should check whether they already do.

The resource-decoding helper opens a stream with openRawResource and hands it to BitmapFactory.decodeStream without ever closing it. I'll wrap the decode in try/finally and close the stream there, ignoring any IOException on close, which needs the java.io.IOException import. The decode's return value stays the same. A test should set one image, draw, set a different id, draw again, and check that the second bitmap is used.